Once the rows have been read as one kind of list, they cannot also be read as the other. Calling getJsonList and then getHashMapList on the same result, or the other way round, fails the second time because the cursor is already closed. Callers should be able to ask for either list, in any order and any number of times, and get the same rows each time.

Right now getJsonList and getHashMapList each check their own cached list. If it is missing, they run the matching converter on getCursor(), close mCursor and set it to null. Whichever one runs second finds mCursor null, so getCursor() probably throws or hands back nothing. The converters also seem to close the cursor themselves, which makes the explicit close a double close. Converting lazily for each list separately cannot work, because the cursor cannot be read after it is closed. So I will read both lists in one pass, the first time either getter is called, cache both, and drop the cursor. The first converter gets a CursorWrapper whose close() does nothing, so the cursor stays open. The second converter gets the real cursor and closes it. After that, a null mCursor means the work is done and the method returns early.

I still need to check that hashmap().convert starts at the first row and does not carry on from wherever json().convert stopped. Otherwise the second list comes back empty. A test should call the getters in both orders and check that the two lists have the same row count. It should also check that the cursor ends up closed and that repeat calls return the same cached instances.